The main activity no longer fits the reworked browse view model, update manager and dependency wiring. It still reaches into internal fields, jobs and flows that have moved or are now private. It also builds its view models from a hard-coded key table and a database helper. Meanwhile the new start-up, login, activation and first-run disclaimer screens have no activity-level way to report what happened: a playlist loaded, the disclaimer accepted, a retry or status refresh requested. The activity should compile against the new APIs, keep its current lifecycle behaviour, and give those screens the entry points they need.

Today `j()` builds the view-model factory from a map keyed by the literal strings "a6.u" and "b6.s1" and a `ChannelDbHelper` made from the service bundle's components. Those strings are tied to class names that no longer hold, so lookups would miss. I'll key the map on `PlaylistViewModel.class.getName()` and `MainViewModel.class.getName()`, and take the provider map from `serviceBundle.viewModelProviders()`, which the reworked DI exposes. That keeps the keys correct if classes move again and drops the database-helper dependency entirely.

The rest of the file reads internals that have changed shape. The licence scope and the phase flow used to be read through a `.d.getValue()` hop on wrapper objects. `MainViewModel` now exposes `loadingState` as a `@JvmField` `MutableStateFlow`, and the licence state is read directly with `getValue()`. Jobs were typed as `d1_2` and cancelled with `c(null)`. They become `kotlinx.coroutines.Job` with `cancel(null)`. `UpdateManager` no longer has public fields, so `enabled`, `running`, `checkJob` and the state flow go through `getEnabled()`, `setRunning()`, `getCheckJob()`/`setCheckJob()` and `getStateView()`. `tuningAttempts` becomes `getCurrentMode()`, `featureGate.runWithFeature` becomes `authorizedActions.runIfAllowed`, and `MainContent` now takes its arguments in the order `(1, this)`.

For `onResume` I could rebuild the old path: construct a `File` from the pending APK path and launch a `CoroutineTask2` on the manager's scope. That would mean the activity keeps knowing the update manager's internals. Instead I'll look for the `InstallPermissionRequired` state, check `getPackageManager().canRequestPackageInstalls()`, and call `retryPendingInstall()`. The condition stays the same: resume only while the state is still waiting on permission and installs are now allowed. In `onStart`, `UpdateManager` no longer hands out its scope. I'll pull the application scope from the service bundle's module and run `UpdateLoop(updateManager).run(...)` inside the launched block. The cancel-previous-then-launch order must stay, so only one update loop ever runs. `onStop` still sets running to false, cancels the check job and nulls it.

The new screens need hooks, and I'll give them thin activity methods rather than passing the view model around:
- `getLoginViewModel()` returns the playlist view model.
- `onLoginSuccess()` sets `loadingState` to `MAIN`.
- `onSetupComplete()` writes "disclaimer_accepted" to the "zenmedor_settings" preferences first and then sets `setupComplete`, so the disclaimer is not shown again after a restart.
- `onEntitlementChanged()` forwards a new state to the session's listeners.
- `retryEntitlementCheck()` and `refreshEntitlement()` both ask the licence refresher for a forced refresh. They behave identically but serve the loading and activation screens separately.
- `retryLoading()` chains a refresh with `onStartupStateChanged()`.

Elsewhere, `MainViewModel`'s constructor parameters must become public `@JvmField`s. It needs to gain `loadingState`, `setupComplete`, `loadingFailed` and `canSkipLoading`. `ApplicationComponent` has to expose the activity component and shared providers. The update manager's new accessors and `retryPendingInstall` also need a look. The number-key handling for keys 166/167 keeps its gate: authorized and in the `MAIN` phase.

Tests should pin down several things:
- The factory map contains exactly the two class-name keys.
- `onSetupComplete` persists the preference and flips the flow.
- `onLoginSuccess` moves the phase to `MAIN`.
- `onStart` cancels any existing check job before storing the new one.
- `onStop` leaves `checkJob` null and running false.
- `onResume` calls `retryPendingInstall` only when both the state and the install permission allow it.